DoubleStreamMirrorController builds the mirror uri by reaching straight into Common's config for the host's selected image ids. It should get this mirror option through CoreHolder's outer facade, the same way it already requests mirrors, so host access stays in one place.

Today DoubleStreamMirrorController passes the result of Common.getInstance().config.hostCallback?.getSelectedImageIds() into FileUtils2.makeUriWithPermission. It does this in two return paths of the mirror path logic. CoreHolder's outer object already exposes requestMirror for this controller as an alias of request. It also exposes requestModule for PictorialCore. Reads of the host's selected ids, though, still go around the facade. I want the outer object to offer getMirrorOption, which returns List<String>?. It keeps the null-safe call on hostCallback, so a missing callback still gives null, exactly as the inline expression does now.

I keep the method a thin pass-through rather than caching the ids, because each uri build should see the host's current selection. That means CoreHolder needs the Common import. Both call sites in the controller switch to CoreHolder.outer.getMirrorOption(). A test should pin down two cases: with no hostCallback the uri is built with null, and with a callback the ids it returns reach makeUriWithPermission unchanged.